AccountTransactionViewModel no longer lines up with the names its base class and helpers use. Its companion reference and its transaction-source accessor use names that do not match the base class. It needs to compile again and keep feeding the amount, title, direction and icon rows from the same transaction.

Today the constructor maps transactionSource through DirectionMapper, AmountMapper, AmountColorMapper, TitleMapper and IconMapper. The amount mapper is the exception: it is built on BaseTransactionItemViewModel.companion rather than on this instance. The override that exposes the source is named transactionFlow(). The base class probably exposes its companion as Companion and expects the accessor to be getTransactionFlow(), Kotlin's getter form for a property. So the lowercase field reference and the override both fail to resolve. The mappers are being renamed alongside: composeAmount becomes formatAmount, composeTitle becomes getTitleText, composeDirection becomes getTypeLabel, and composeIcon becomes getStatusIcon.

I am keeping the structure as it is and only renaming. Amount stays bound to the companion and the other mappers stay bound to this, because TitleMapper, DirectionMapper and IconMapper cast their receiver to AccountTransactionViewModel. Callers of transactionFlow() still need a look. A test should check that setting a Transaction on getTransactionFlow() updates amount through the companion's formatter.